Exporting a recurrence rule to JSON loses information. The exported "firstDayOfWeek" is always 0, even when the rule was loaded with a different base and its weekday values are still relative to that base. A monthly rule's month-day list is always written out empty, even when one was loaded. The export should keep both intact, so that reading a rule back in and writing it out does not change which days it recurs on.

Right now the JSON export hardcodes firstDayOfWeek to 0. When a rule is loaded with some other firstDayOfWeek, byDayList keeps values relative to that loaded base, so the output describes the wrong weekdays. The fix is to write out the field's actual value. That only works if the field tracks which base byDayList really uses. Byday values are Sunday-relative in two places: when the constructor seeds byDayList from taskCalendar's DAY_OF_WEEK minus 1, and when the weekday-setting method rebuilds the list from activeWeekdays with (i + 1) % 7. Both places need to set firstDayOfWeek to 0. Otherwise a loaded non-zero base would be exported next to Sunday-relative values. I prefer this over converting loaded weekdays to a Sunday base at load time, because it leaves loaded data untouched.

For month days, the export currently always writes an empty byMonthDayList. I'll export the loaded list only when frequency is 6, which I take to be the monthly frequency. It also needs a null guard, since byMonthDayList may never have been set. Every other frequency keeps exporting an empty list. Tests should cover three things: a rule loaded with a non-zero firstDayOfWeek round-trips that value; after the weekdays are set or seeded, the export shows 0; and a monthly rule round-trips its month days while a weekly one still exports them empty.